Several network calls in the app's popups, activities and adapters spell out RxJava schedulers with fully qualified names like io.reactivex.schedulers.Schedulers.io() inline. Other calls nearby use imported short names. This makes the threading setup noisy and inconsistent. The call chains should read uniformly with plain Schedulers.io() and AndroidSchedulers.mainThread().

In ConfirmPopup the submitExam chain already uses the imported AndroidSchedulers for observeOn. Its subscribeOn, though, writes the full package path to Schedulers. The same mix shows up in ExamResultPopup, TaskListPopup, ExamEntryPopup and ExamActivity. TaskListAdapter and AccountActivity go further and qualify both schedulers. The cause is nothing deeper than missing imports. I'll add an import for io.reactivex.schedulers.Schedulers, and for AndroidSchedulers where it is absent, then shorten the calls. I could instead move the subscribeOn/observeOn pair into a shared transformer. That would be a larger change with more to review, and the goal here is only readability.

Behaviour must not change. Each chain keeps the same operators in the same order, with the same io and main-thread schedulers. Before adding an import I'll check that no other class named Schedulers is already imported in that file, since a clash would fail to compile. Other files probably follow the same pattern and need the same treatment. A successful build, with the popups still loading and submitting as before, is the real check.